Opening Unravel Options and pressing Cancel changes a cube it should leave alone. Set state a cube, then move it by hand through the Input dialog, and the state no longer matches what Set made. Now open Unravel Options and cancel, and the cube is affected anyway. Cancel should leave the moved cube exactly as the user left it, with no change to its state.

CubeStateManager keeps two notions of "set". One is cubeSet, which cubeSolvedCheck refreshes from setStateCheck() each time. The other is uf.isSetState, which is raised when Set state is used. Nothing lowers isSetState when the cube is later moved away from the set arrangement, so it stays true after the Input dialog turns the cube. The Unravel Options cancel path probably reads that flag and puts the set state back. That is how a cube the user moved ends up looking set again. The fix belongs where the set state is rechecked after a move. In cubeSolvedCheck, once setStateCheck() returns false, I clear uf.isSetState. I could instead special-case the Cancel handler, but that leaves the flag stale for every other reader. Clearing it at the one place that already decides "is this still the set cube" keeps the two notions in step. I never set the flag there, only clear it, so the clock and solve logic next to it stays as it is.

The test sets a size 3 cube, uses Set state, and types an 'r' move into the editable field of the Input dialog. It confirms OK, Exit and Yes, then checks that setStateCheck() is false. It opens Unravel Options, cancels, and checks that the cube is still not in the set state. Afterwards it clears needsave so the next size change brings up no save prompt.